On the home search screen, clearing the search field leaves the previous results on screen, along with their tabs and pages. An empty query should hide the results area entirely, so stale matches never sit under a blank field.

The home search test types a keyword, idles the main looper about 600 ms, since the search runs after a 500 ms typing pause, and then checks that "雷霆战士原型" shows while "海洋之心雕像" does not. Nothing yet checks what happens when the user clears the field. In that case the viewpager that holds the result tabs probably stays visible with the old pages. I want to extend this test rather than write a separate one, because it already has a populated result set to clear. The step is to call setText("") on R.id.search_edit and assert that R.id.viewpager is not shown. That needs an import of the R class.

I check isShown rather than visibility because isShown also accounts for a hidden parent, so it holds whichever container the code hides. The assertion comes straight after setText, without idling the looper. That pins the behaviour down: emptying the field should hide the results at once, not after the debounce. The order list's keyword search gets the same kind of check against its recyclerView, so the expected behaviour matches across both search screens.